The filter click listeners in the database activity package build their SelectionDialog with redundant explicit casts: the activity to Context, the item listener to AdapterView.OnItemClickListener, and a season element to String. This clutters the code and keeps unused imports alive. They should read as plain calls with no change in behaviour.

In TeamFilterClickListener.onClick, the SelectionDialog constructor receives `(Context) this.activity` and `(AdapterView.OnItemClickListener) new TeamFilterItemClickListener(this)`. The activity probably is a Context, and the item listener should implement OnItemClickListener, as SeasonFilterItemClickListener visibly does. If so, both casts are upcasts the compiler already applies, and they exist only to force types. The same pattern appears in LeagueFilterClickListener and RoundFilterClickListener. SeasonFilterClickListener has only the listener cast. SeasonFilterItemClickListener casts `getSeasons().get(i)` to String, which can be dropped only if getSeasons returns a typed list. I still need to confirm that.

I'll drop the casts and then the Context and AdapterView imports that become unused in each listener, leaving the dialog's arguments and the setPopupWidget/show sequence as they are. The test is that everything compiles with no overload ambiguity on the SelectionDialog constructor. Each filter should still open its dialog, and a selection should still dismiss it and update state as before.